The upload history fragment is hard to read in a few places. A boolean called `flag` decides whether reaching the end of the list triggers a server fetch, but its name says nothing about what it tracks. The fragment also has redundant casts on items taken from the activity's typed list, and temporary variables that exist only to be returned. This cleanup sits alongside similar tidying in the settings screen and the history adapter. Rename and simplify these spots so the code states its intent. Scrolling, fetching and deletion must behave exactly as they do now.

In the fragment, `flag` is set to true in one place only: the branch that fills the adapter from `mMainActivity.getUploadHistoryItem()`, the activity's cached list. The scroll listener reads it when the list reaches its end. If `flag` is true and `mOnCreateFlag` is not true, it clears `flag` and does no fetch. Otherwise it checks the network and may start a load. After that it clears `flag` unconditionally. A comment there already explains that the variable means "filled from the activity's cache", and it has to use the bare word `flag` to say so. The name carries none of that meaning.

I'm renaming it to `mFilledFromCache`. That matches the `m` prefix on the other fields nearby, such as `mOnCreateFlag` and `mTaskExecCount`, and it says why the value is true. The comment then refers to the new name. I'm keeping the `== true` and `!= true` comparisons as they are, so the condition reads the same and its logic clearly hasn't moved. Every assignment and read gets renamed together. A missed one would fail to compile, so a partial rename can't slip through silently.

The other edits are mechanical. `getUploadHistoryItem().get(position)` appears in `onItemClick` and in the delete runnable, and both cast the result to `UploadHistoryListItem`. The adapter's `setList` takes a `List<UploadHistoryListItem>`, and the fragment passes this same return value to it, so the list is probably already typed that way and the casts do nothing. I'll drop them. If the compiler complains, the return type is looser than I expect, and that would need a look first. `newInstance` can return `new UploadHistoryFragment()` directly. The method that posts `file_ids[]` can return `con.sendPostData(nameValuePair)` without holding it in `json_data`. The returned value is the same in every case.

The neighbouring classes get the same kind of treatment. In the settings fragment, `default_view_limit_index` holds a headcount read from preferences, not an index, so it becomes `default_view_limit_value`. An unused `versionCode` local goes away there. In the adapter, the misspelled `mIcomSize` becomes `mIconSize`, including in its class comment. The literal `0` passed to `Base64.decode` becomes the named `Base64.DEFAULT` flag. None of this changes behaviour.

There is no new logic to test. What I want to confirm is that pagination still works as before. Returning to the history screen with cached items, the first end-of-list event should only reset `mFilledFromCache` and not fetch. The next one should fetch, or show the offline error when there is no connection. A fresh create should fetch on the first end-of-list event. Tapping a row and deleting an item should still resolve the right entry by position. If any existing tests reference the old field names, they need updating as well.